The consumer adapters for FollowAndFansFragmentPresenter use type names whose meaning is unclear (com.a.a.a.d, io.realm.bo, io.realm.g). Nobody can tell from them which callback interface or realm type is meant. They should use the readable Stream consumer interface and Realm types instead, so the code is understandable and typed against the libraries' public names.

UserBindingConsumer2 implements com.a.a.a.d and holds a position plus a field called realm typed io.realm.bo. That type also appears in its constructor, in create and in createInternal, the last two of which return com.a.a.a.d. The class adapts a one-argument callback to addLatelyUser, so the interface is really the annimon Stream Consumer, and the captured value is a RealmList. I will use com.annimon.stream.function.Consumer and io.realm.RealmList everywhere the old names appear: the implements clause, the field, the constructor, and both factory signatures. Adding aliases or wrapper types would only hide the unclear names behind another layer.

The sibling adapters need the same treatment. UserIndexedConsumer, UserRealmConsumer, UserRealmListConsumer, UserPositionConsumer, StringKeyedConsumer and RealmUserConsumer3 move to the same Consumer interface, with io.realm.g becoming Realm and io.realm.bo becoming RealmList. The field here keeps the name realm even though it holds a RealmList. Renaming it is a separate cleanup.

Two things still need a look. The accept method must match Consumer's signature, and the presenter's call sites must pass RealmList values. A test should check that create returns a Consumer whose accept forwards the User, position and captured RealmList to addLatelyUser.